The auto-debit click handler in the bills screen refers to the composite disposable through an unclear alias type, `ry.a_2`. Its `DisposableUtils` import points at a package that other Rx helpers are leaving. It should use the standard RxJava types and the shared helper location, so it stays consistent with the rest of the codebase and builds against it.

Today `AutoDebitClickListener` imports `DisposableUtils` from `utils` and declares the local `compositeDisposable`, taken from `billsViewModel.disposables`, as `ry.a_2`. That name is unclear and says nothing about the real type. Elsewhere the same alias is being replaced with `io.reactivex.disposables.CompositeDisposable`, for example in `PlanSelectionViewModel`, `FragmentStateObserver` and the `PaymentAction.execute` signature, and `DisposableUtils` is now imported from `rx`. If this file keeps the old import and the alias, it will probably stop compiling once `BillsViewModel.disposables` uses the real type. I'm only changing the import and the declared type. The logic is left alone: the repository lookup, reading `getAutoDebit()` and the null handling of `enabled` all stay as they are. I write the type fully qualified, the way the neighbouring files do, instead of adding a new import.

I still need to check that `BillsViewModel.disposables` really has the `CompositeDisposable` type. I also need to check that every `DisposableUtils` call in this file exists in the `rx` version. Method names may differ there: `FragmentStateObserver` swaps `addTo` for `add`, so this file's calls need a look. A compile of the bills module is the main check. A click test that confirms the auto-debit subscription gets added to the view model's disposables would pin down the behaviour.